A deep-link click on an API ad is handled like a download: the deep link is passed to the downloader and guarded by the download-in-progress check. It should open the target app instead. Ads also cannot report the page a click opens, which callers need.

In APIAD's click handling, case 3 returns early when isDownloadInProgress() is true, and otherwise reads the deep link from mCUs.getDeepLink(params) and calls startDownload(dl). That treats a deep link as a file to fetch, which is wrong. Case 3 should hand the link to openDeepLink together with params so the target app opens. The guard moves too: a running download has nothing to do with a deep link. I'll return early while APDialogActivity.isShowing(), so a second tap while that dialog is up does nothing. How openDeepLink behaves when no app takes the link still needs a look; probably it falls back to the web page.

APIBaseAD also gets an abstract getLandingUrl(). APIAD implements it as adData.clickUrls.getOpenUrl(getAdParams()) and returns null on any exception, since click URLs can be missing, which matches NativeAd2.landingUrl being allowed to be null. Every other APIBaseAD subclass must implement it as well. Tests should pin down three things: a case-3 click opens the deep link and starts no download, a click while the dialog is showing is ignored, and getLandingUrl returns null when click URLs are missing.